In AppConfig, two variables are named just `i`. One is the entry count in the constructor. The other is the flags argument of writeToParcel. Neither is a loop index, so the name hides what each holds and makes the code harder to read. Rename them to say what they are, with no change in behaviour.

In the AppConfig constructor, `i` holds the size of the `entries` argument, or 0 when that argument is null. It is used twice: as the initial capacity of the copied ArrayList, and as the check for whether to call addAll. In writeToParcel, `i` is the Parcelable flags value, which goes straight to ConfigCreator.writeValues. Since both are called `i`, a reader has to trace each one to learn what it means.

I'll name the local `entryCount` and the parameter `flags`, which is the conventional name for this Parcelable argument. Both changes are local. A parameter name is not part of the override signature, so callers of writeToParcel and ConfigCreator are unaffected. Each new name is used consistently within its own scope and shadows nothing nearby. Behaviour stays identical: a null list gives capacity 0 and no copy, and a non-empty list is copied. No new test is needed. Existing tests for the copy, the empty cases and the parcel round-trip should still pass unchanged.